Compose UI code in the recharge screens and elsewhere takes its base modifier from a project-local companion wrapper, `ModifierCompanion.INSTANCE`, which lives in several packages. The wanted outcome is for these call sites to use Compose's own `Modifier.Companion` directly, so there is one consistent base modifier.

Right now `RechargeOverContent` imports `app.compose.ui.ModifierCompanion` and builds its header from `ModifierCompanion.INSTANCE`, passing it into `SizeKt.height` with `0.8f * f`. The same wrapper appears under other packages across files: `ui`, `modifier`, `uimodifier` and `app.compose.ui`. The file already imports `androidx.compose.ui.Modifier`, and `SizeKt.height` returns a `Modifier`. The cleanest fix is to declare the local as `Modifier.Companion` and assign `Modifier.Companion`. I am not adding a new alias or keeping the wrapper, because that would keep the split in place.

Dropping the wrapper import leaves a second `androidx.compose.ui.Modifier` import behind. Java tolerates that, but I should probably tidy it later. The sizing math stays untouched; the comment still pins a header 320 tall for f = 400. Every other file that uses a wrapper needs the same swap, and after that I need to check whether any `ModifierCompanion` class is still referenced before it can be deleted. A rendering test should show the same header height and offset as before.